The avatar restore check model does not match what the server now returns. It reads the default flag as a string and expects a colour, while the response carries two true/false flags: whether the avatar is the default one and whether it should be restored. The app needs both flags so it can decide correctly whether to prompt an avatar restore.

Today RestoreAvatarCheckBean holds isDefault and color as Strings, exposed through getIsDefault and getColor. The avatar check response now carries isDefault as a boolean and a separate restore flag instead of a colour. So the String field probably fails to bind or ends up null, and color is never filled. I am retyping isDefault to boolean and replacing color with a boolean needRestore. I name the accessors isDefault() and isNeedRestore() in the usual boolean style, and keep setIsDefault. Field names stay equal to the JSON keys, because binding probably goes by field name. If the serializer turns out to go through bean properties, the isDefault() getter could map to "default", so that needs a check. The CalendarUnread rename from count to matterNum follows the same idea of matching the server's key names.

Every caller of getIsDefault or getColor has to move to the new accessors. Any string comparison such as "1".equals(...) becomes a plain boolean test, and any use of the colour has to go. Missing keys now default to false rather than null, which means "no restore" and seems acceptable. A test should deserialize a sample payload with both flags true and then both false, and check each accessor. It should also check that CalendarUnread reads matterNum.